When I open the add-friend screen to look someone up, the Add Contact button stays hidden, so I can find a user but cannot send a request. A search result's avatar also seems to be saved under the wrong contact. Accepting an incoming request also fails to mark the matching system message. The add-contact flow should work end to end.

In the search response handler, when the result carries an image path, the code calls AvatarHelper.updateAvatar with jid right after showing the round avatar. But jid is only assigned a few lines later, inside the xmppService.isAuthenticated() check, as the user account plus "@" plus the service name. So the avatar is stored under whatever jid held before, probably null or a previous result. I'll move the update into the authenticated block, after jid is built, and keep the empty-path guard. If the service isn't authenticated, no avatar gets cached, which is better than caching it under a stale key.

Two other bugs sit nearby. The system-message update filters on "tag_id = ? AND type = ?" but binds jid as the tag id. The column is tag_id, and a tagId value is probably already in scope, so I'll bind that. In the plain search branch (the one that reads the "group" extra), contactBtn is set to GONE, which leaves no way to add the found user. It should be VISIBLE, and reject and accept stay hidden. A test should check three things: the avatar is keyed by the constructed jid, the matching system-message row gets updated, and the add button appears in search mode.